The helper class that loads the avatar image for InputDialog is called AvatarLoadTask3. The name says nothing about who uses it, and the numeric suffix suggests unrelated siblings. The class and its uses should get a name that ties it to InputDialog, so readers can tell what it does. Behaviour should not change.

InputDialog starts a background avatar load in two places. When the data is not enabled and has a non-empty picture, it passes data.picture. When the view with id 2131755025 is clicked, it hides iconView, shows progressBar, and passes an empty string. Both create AvatarLoadTask3 with the dialog as host. That class extends BackgroundTask and keeps a final reference to its InputDialog. Its only link to this dialog is that constructor argument, and the "3" suffix is unclear. That is why I want a name scoped to the owner rather than a counter.

I am renaming the class to InputDialogAvatarLoadTask, moving its file to match, and updating both call sites here. I keep the constructor argument and the start() arguments the same, so behaviour is identical. I still need to look for other references to the old name elsewhere in the project. The check is simply that it compiles and both paths still start the load.